In debuggable builds, the check that warns about an outdated AuthorizationClient Library compares version strings character by character. That gives wrong answers once a component reaches two digits, for example treating "6.8.24" as newer than "6.10.0". The upgrade alert can then fail to appear when it should, or appear when it shouldn't. Versions need to be compared numerically, one component at a time.

Right now the debuggable-only check compares `currentVersion` ("6.8.24-hotfix-qbm") against `config.minRequiredFrameworkVersion` using Kotlin's `<` on strings. The code comment itself says this is a plain character-by-character comparison. So "6.8.24" sorts after "6.10.0" because '8' > '1', and the "Upgrade AuthorizationClient Library" alert is decided on a lexical ordering that has nothing to do with release order. A different string trick, such as padding, would still be fragile. I'd rather write a small private comparison that splits on '.' and compares integers.

For each component I keep only the leading digits, so "24-hotfix-qbm" becomes 24. Anything with no leading digits, or that can't be parsed, counts as 0. The shorter list is padded with zeros, so "6.8" equals "6.8.0". The call site becomes `compareVersions(...) < 0`, and I update the comment to say the comparison is numeric. A consequence worth noting is that suffixes like "-hotfix-qbm" are ignored, so "6.8.24-hotfix" compares equal to "6.8.24". A test should cover multi-digit components ("6.8.24" vs "6.10.0"), suffixed versions, unequal component counts, equal versions, and non-numeric components.